The scroll helper's `computeScrollOffset` is misleading to call. Its two trailing boolean parameters are named `reverseLayout` and `firstPartiallyVisibleItemPosition`, but the first actually switches smooth, pixel-scaled output on and off, and the second picks whether items are counted from the end. `computeScrollRange` also calls its child views "item positions". Anyone wiring up a layout manager can easily pass the flags in the wrong order or misread what they do. Parameters and locals should be named for what they mean. Behaviour and positional order must stay exactly as they are.

Right now `computeScrollOffset` takes `reverseLayout` as its sixth argument and `firstPartiallyVisibleItemPosition` as its seventh. Reading the body, the seventh flag chooses between `Math.max(0, (state.getItemCount() - max) - 1)` and `Math.max(0, min)`. The existing comment describes this as counting the items after the last visible one (20 items with max 7 gives 12) versus the items before the first visible one. That is what reversing the layout means. The sixth flag decides whether to return that raw count or to scale it by the average visible item size and add `getStartAfterPadding() - getDecoratedStart(firstVisibleChild)`. That is the smooth-scrollbar switch, the same role `smoothScrollbarEnabled` plays in `computeScrollRange`. So the names are shifted: each describes a different concept from the one it controls. The local `max2` says nothing about its meaning either.

I'm going to rename rather than reorder. The sixth parameter becomes `smoothScrollbarEnabled` and the seventh becomes `reverseLayout`, keeping both positions. One alternative is to keep the names and swap the logic to match them. Another is to move the flags so the signature reads the same as some other convention. Either would silently flip the behaviour of every existing caller, which pass arguments positionally. Keeping positions fixed means compiled behaviour is identical and only the reading changes. It also lines the offset method up with `computeScrollRange`, which already ends in `smoothScrollbarEnabled`. The local becomes `itemsBefore`. In a reversed layout the items after the last visible child are the ones scrolled past, so "before" still fits from the scrollbar's point of view.

In `computeScrollRange` the view parameters are called `firstVisibleItemPosition` and `lastVisibleItemPosition`, yet they are `View`s passed to `getDecoratedEnd` and `getPosition`. I'll rename them to `firstVisibleChild` and `lastVisibleChild` to match the offset method. The null guard, the `getItemCount()` fallback and the truncating cast all stay as they are.

I'll also update the comments so they talk about `reverseLayout` and smooth scrolling. Right now they say "with the flag set" and "when reverseLayout is false", and the second of those is exactly the confusion this change removes. The worked numbers stay: 12 for the reverse case, 340 for the smooth offset example, 2000 for the range.

Edge cases don't shift. The early return on zero children, zero items, or null first/last child is untouched. Both item-count branches still clamp at zero. The smooth denominator is still the absolute position difference plus 1.0f, so a single visible item doesn't divide by zero. Nothing else in the file needs to change for this. Still, the callers deserve a look. Each one passes positional booleans, and now that the names are honest, any call that passed, for example, its reverse flag in the sixth slot will show up as a real bug rather than a naming quirk. I'm not fixing such calls here, only making them visible.

A test should pin the current behaviour so the rename is provably neutral. With 20 items, first and last positions giving max 7, reverse on and smooth off, the offset should be 12. With reverse off, it should equal the smaller of the two positions. With smooth on, three visible items spanning 300px, the first child starting at -40 and padding 0, the offset should be the scaled count plus 40. The range with smooth on, 300px over three items and 20 items, should be 2000, and with smooth off it should be 20. It should also assert 0 for the null-child and empty-state cases.